The CashApi method names do not match what they do. The coupon exchange list is fetched through getCashHistory, and the per-gift guidance through getCashInfo. Coupon exchange submits through confirmCash. Card and easy-payment lists come from cancelCash and deleteCash. A reader cannot trust these names, and that invites misuse. The API surface should be named for the endpoints it actually hits.

In this presenter, loadInitialData calls getCashHistory even though it loads the list of convertible gift certificates. loadGiftDetail sends chrgMethCode to getCashInfo. The exchange submission sends chrgMethCode, couponNo, regNo and an optional email to confirmCash. The names probably stem from a generic naming pass rather than from what the endpoints do. The clearest break is in the charge view model, where the card and easy-payment lists load through cancelCash and deleteCash. I'm renaming rather than wrapping or aliasing, because keeping the old names would leave the confusion in place.

The new names are getCouponExchangeList, getChargeMethodSetting and couponExchange. Parameters, scheduling and subscribe handling stay as they are, so behaviour shouldn't change. The rename has to reach every caller of CashApi. That means the charge view models (getChargeMethodSetting, getPaymentPointSetting, getCreditCardList, getEasyPaymentList), the charge list and book gift presenters, and the CashHistoryTest, which now calls useCashbagPoint. Other callers and any fake or stub implementation of CashApi still need a look. Existing tests should keep passing once their calls are renamed, which pins down that only names moved. A compile across all modules is the real check.